The function entry card holder is still typed to the old per-screen item class. The horoscope card models have moved to shared, shape-based card types, so this holder should bind the same icon-and-title pair card that the other holders now use. Otherwise the list adapters cannot feed it consistently.

FunctionEntryHolder extends BaseHolder<FunctionEntryItem>, and bindData reads only getFirst() as the image resource and getSecond() as the text resource. The shared card models have changed: SimpleTextHolder now binds CountCard, FaceFeatureHolder binds FlaggedPairCard with getFirst() for the icon and getSecond() for the title, and HoroscopeLuckHolder binds DualRangeCard. An item with just an icon and a title fits PairCard. I could keep a dedicated FunctionEntryItem, but this holder only uses those two accessors, so switching the generic parameter and the bindData signature to PairCard is the whole change. The rest of bindData and the per-holder one-event reporting stay the same.

Whatever builds function entry items now has to build PairCard instead. Those call sites and the adapter's item list probably need a look. A test should bind a PairCard and check that the icon view shows getFirst() and the title shows getSecond().